Right now the key mapping in getMyGameAction matches digit keys by raw numeric codes (48–57). The values look arbitrary, and it is hard to confirm which key each case belongs to. The cases should read as the named MIDP digit-key constants, and the behavior should not change at all.

getMyGameAction switches on keyCode. Each digit key is a case with a bare integer: 49, 51, 55, 57, 50, 54, 52, 56, 53, 48. Each returns the matching Canvas.KEY_NUMx. KEY_STAR is already matched by its constant. The numbers are the character codes of '0' through '9', which MIDP defines as the KEY_NUM0..KEY_NUM9 values. So each case returns the same code it matches, and only readability suffers. I am replacing each literal with the Canvas constant it already returns. These are compile-time constants, so they are valid case labels. The switch keeps the same labels and behaves the same way, and the case order stays as it is.

Elsewhere, a record-store setup in view also gets literals replaced: 8 becomes Font.SIZE_SMALL and 0x41 becomes 65. Before I do that, I still need to check that Font.SIZE_SMALL equals 8, because otherwise the stored value changes. A test should feed each digit code and '*' to getMyGameAction and expect the same return values as before.